The view model's UI state field is named `s`, which is cryptic and makes code such as the conversation-creation extension hard to read. Rename it to something descriptive across the view model and every place that uses it, with no change in behaviour.

Right now createConversation, an extension on TordaVelViewModel, reaches the UI state through a field called `s`. On success it clears `creating` before calling loadConversations and startSession. On failure it clears `creating` and sets `error` through ErrorMessages.describeError. The one-letter name says nothing at call sites. I'm renaming it to `state`, which reads naturally as `state.value.copy(...)`, and I'm not adding a getter alias or a second property, because keeping both names would leave two ways to reach the same state.

The field lives in the view model itself, and probably other extension files use it too. So the declaration and every reference have to change together or the build breaks. A project-wide search for `s.value` on this receiver is needed. The logic stays the same, including clearing `creating` before reload. A test should still confirm that `creating` ends false and `error` is set when createThread fails.